Family role checks compare `position` against the bare numbers 1 and 2 in several places. These are the presenter's invite/accept flow, the detail screen's join button and header-background picker, and the member list's voice and remove actions. The numbers say nothing about which role they mean. I want these checks to read by role name, with behaviour unchanged.

In FamilyDetailPresenter, the join/invite handler opens UserSearchByIDActivity when `status != 0` and `position` is 1 or 2. Otherwise it accepts a pending invite when `status` is 8 and there is an invite id. The comments in the other screens say "role 1" gets the voice toggle, and that its label shows "cancel" when the member's role is 2. So 1 is probably the leader and 2 a voice/manager role. A reader of the bare literals has to guess that. The same pair is repeated across FamilyDetailActivity and FamilyMemberListActivity, so they can drift apart.

I'll refer to named constants on FamilyMemberBean, POSITION_LEADER and POSITION_VOICE, and import that class here. The model that owns `position` is the natural home for the constants, better than a local constant in each class. I still need to confirm the constants exist there with values 1 and 2. The status literals 0 and 8 stay as they are for now. This is a pure rename with no change in logic, so the existing behaviour tests for invite and accept should still pass unchanged. A test should pin down that a leader or voice member with non-zero status goes to user search.